A malformed external background color for an icon currently makes icon creation throw an IllegalArgumentException, which can crash the caller. When the external color cannot be parsed, the icon should still render, using the type's own base color instead.

Right now, in getDrawable, any non-null, non-empty externalBgColor wins over the type's base color. The builder adds the "default_base.png" layer, tints it with that string, adds the default icon layer and builds. The comment already says Color.parseColor throws IllegalArgumentException when it cannot parse the string. Nothing catches that, so one bad color value from outside breaks the whole icon load.

I'll wrap the external-color branch in a try and catch IllegalArgumentException. In the catch I call getDrawable again with the same context, orgid, type and category but a null color. That lands in the else branch, which already builds the icon from the type's color. I prefer this to copying that builder chain into the handler because the fallback logic then lives in one place. It cannot loop, because null skips the try path. One open question is whether a builder that has already added a layer before tint throws can be reused; since the retry calls getDrawable again, it probably starts from fresh state, but that needs a look. A test should pass an unparseable string such as "notacolor" and expect the same drawable as with null, and pass a valid color and expect the tint to be applied.